The in-memory timeline cache hands out its results through the unclear types `cdl` and `cdr`, so callers cannot treat them as ordinary RxJava streams. `addObjects` and the other cache methods should return RxJava `Observable`s and emit to RxJava `Subscriber`s, keeping today's behaviour.

Right now `AddObjectsObserver` holds the cache and the object list, implements `cdl.a`, and its `a(Object)` casts the argument to `cdr` before calling `owner.emitAddObjects`. That method appends each ID only if it is absent, then calls `b_` and after that `g_`. The cause is that the whole cache is built on these unclear types, not on `rx.Observable` and `rx.Subscriber`. I keep the small deferred class and only change its types to `Observable.OnSubscribe` and `Subscriber`. Replacing it with an eagerly built value would change when the list is added to the cache. Today that happens only when a subscriber arrives.

The same swap applies to the sibling observers and to `InMemoryTimelineCache`. Its `emit*` methods need `onNext` followed by `onCompleted`, and its public methods need `Observable.create`. The `TimelineCache` interface probably needs the same change, which I still have to check. The implementing method keeps the name `a` with `@Override`, and the argument is a raw cast. I still need to confirm that this compiles against `OnSubscribe`. A test should subscribe to `addObjects` and check that known IDs keep their position and are not duplicated, that `TRUE` arrives before completion, and that nothing changes before anyone subscribes.